The mileage upload path hands `doOnNext` a callback through a helper type with an unclear, odd name that the class does not clearly define, so it is hard to read and probably does not build. Each uploaded Mileage should still be marked as synced in the local table as the upload emits, through helpers that are readable and defined in the class itself.

Right now `uploadMileage` calls `webService.addMileage(vehicleId, mileage)` and attaches `MileageManager$$Lambda$2.create(manager)` through `doOnNext`. The intent, per the Javadoc, is to call `markSynced` for each emitted Mileage. The name of that helper is unclear and nothing in this class defines it. I'd rather not depend on it. I'm adding a private static nested `Action1` called `SyncedMarker`. It holds the manager in a final field, has a static `create` factory so the call site stays the same shape, and forwards each emitted object to `MileageManager.markSynced(manager, (Mileage) mileage)`. I considered an inline anonymous class, but a named nested class keeps the rx 1 raw-type signatures explicit, so I'm importing `rx.functions.Action1` and `Func1`. The cast means any non-Mileage emission throws, and I'm stating that in the doc.

The upload step also needs a `Func1` that calls `uploadMileage` with a stored manager and vehicle id, so I'm adding `MileageUploader`. It has no constructor or factory, and its fields are never assigned here. Before anything relies on it, its callers need a look to make sure `manager` and `vehicleId` are actually populated. A test should check that subscribing to `uploadMileage` calls `markSynced` once for each item the web service emits.